The bottom "Positions" toggle switches to a card, but nothing is registered under that name, so clicking it leaves whatever card was showing before. The positions card should list the open positions of the connected Bybit accounts, next to the orders and balances cards. Messages and errors from its actions should appear as dialogs over the panel, the same way the orders card reports them.

ContentSwitcher builds a CardLayout with "balances" and "orders" cards. The orders card is an OrdersPanel that shares one OrderListHandler and the OrdersTableModel, and it reports through the switcher itself, since the switcher implements AccountActions. No "positions" card exists, so show("positions") does nothing. PositionsView already exists, but it is its own AccountActions: it writes messages into a status label above its table. That would make the card report differently from the orders card. I'd rather have PositionsView take an AccountActions and pass it to PositionPanel, drop the status label, and let its table fill the card.

In ContentSwitcher, I add a PositionsView under "positions" and give it positionsButton, so the position count shows on the toggle. It also gets the same orderHandler and orders model, plus this. It has to be added before orderHandler.start(), like the orders card. The class comment needs updating. The PositionsView test no longer has a status label to read, so it should record the errors through a stub AccountActions. It should then assert the exact TakeProfit rejection text, without the "Error: " prefix that the label used to add.